In hnoticesearch's onResume, a local cookie store is set from Xidstory_main.myCookieStoremain but never used, and its class is imported only for that line. This dead code adds noise and misleads readers. It should be gone without changing how the screen resumes or loads the stored login.

In hnoticesearch.onResume, right after super.onResume(), a local PersistentCookieStore named myCookieStore is assigned from Xidstory_main.myCookieStoremain. Within onResume it looks like nothing reads it afterwards. The method then opens the xid_menu database and reloads the stored login into Xidstory_main from the first row of xid_log2. An empty table leaves the old values in place. Holding a reference to a static field has no side effects, so removing the local changes nothing. I should still check that no other use of the variable appears later in onResume.

The other way to go would be to actually attach that store to the AsyncHttpClient requests here. That would be a change in behaviour, though, and it isn't what's being asked. I'll just delete the line, and also the PersistentCookieStore import, if nothing else in the file uses that class. It should still compile afterwards, and resume behaviour should stay the same.